The PaymentCardsRepository factory resolves its fifth dependency through a cryptic type, l.e.d.j, and its comment names that same type. No reader can tell what that binding is. Other factories in the dependency setup now refer to real library names. This factory should ask the scope for the Gson instance under its real type, and its comment should say so, so it reads consistently and resolves against the right definition.

Today the lambda in CasinoFeedViewModelFactory pulls five unqualified bindings from the Koin scope: UserApi, CaptchaApi, PaymentCardDao, KeyStoreCipher and an l.e.d.j. From there it builds a PaymentCardsRepository. The last type is opaque. Elsewhere the module code is moving to readable names like kotlin.jvm.internal.Reflection, org.koin.core.scope.Scope and okhttp3, and LiveEventsCacheFactory's DialogNavigator already asks for com.google.gson.Gson. So this factory should request the same type, or the two would look up different classes. The fix is to change both the cast and the class passed to Reflection.getOrCreateKotlinClass to com.google.gson.Gson. I'll use the fully qualified name rather than add an import, matching how LiveEventsCacheFactory does it. The explanatory comment gets the same name. The lookup stays unqualified, with null qualifier and null parameters, as before.

The catch is that resolution is by type. An unqualified Gson definition has to exist in one of the modules, probably in the storage or network branch of BaseModuleDefinition. If the definition still registers under the old class, Koin throws when this repository is created. I need to check that, and any other factory still naming l.e.d.j. A test should build the Koin graph and resolve PaymentCardsRepository, checking that it gets a Gson instance without error.